Loading tools.FileUtil fails outright whenever the native library cjutil is missing, and that holds back any command path that touches the class, including starting an application on a running server. Only the native setExecuteEnabled needs that library. Everything else in FileUtil should keep working without it, so these paths can run and be tested in an ordinary JVM.

Today FileUtil's static initializer calls System.loadLibrary("cjutil") unguarded. Without the library the class cannot load at all, so every caller breaks even when it never uses native code. The command-line test for the application cycle is ignored partly for this reason. The fix is to catch the UnsatisfiedLinkError in the static block and ignore it. The class then loads, and only setExecuteEnabled fails, with its own UnsatisfiedLinkError at call time. I prefer this to loading the library lazily inside setExecuteEnabled because it keeps the native declaration and the error at the call site, with no new state. I also update the comment to say this.

In the test class, the ignore reason for applicationCycleOnTheRunningServer now names only the EAR import (JarServer.importEarJar). I rename the listing test to commandsReachTheRunningServer and extend it. Besides cjlistapp returning 0 and KDJE37508-I appearing in ejbserver1.log, it runs cjstartapp -name TestApplication.NAME on the fresh server. That command must exit with 1, because the server holds no such application, and the log must contain KDJE37029-E. This shows that a start command reaches the server and fails cleanly instead of breaking on class loading.